The qualified-name validation in JavaSourceWriter accepts malformed dotted names. A dot may sit anywhere after the first character, so names like "a..b", "a.1b" or "a.b." pass. Each dot-separated segment should have to start with a valid Java identifier start, and a trailing dot should be rejected, so that bad names are reported with the offending position.

Right now the loop starts at currentPosn and walks to nameLength. It only checks Character.isJavaIdentifierPart, and it lets a '.' through wherever it appears. The first character is presumably checked before the loop as an identifier start. So the first segment is validated properly, but nothing stops consecutive dots, a digit right after a dot, or a dot at the end. The cause is that the rule "only the first character must be an identifier start" was never applied to the start of each later segment.

I plan to look at the previous character. If it is a '.', the current character must pass isJavaIdentifierStart. That rejects a second dot and a leading digit in a segment, and it records currentPosn in invalidPositions[0]. Otherwise the existing part-or-dot check stays. This needs no second pass and no extra state. Reading charAt(currentPosn - 1) assumes the loop begins at index 1 or later, and I should confirm that. A trailing dot never gets a following character to test, so after the loop I check the last character and report nameLength - 1.

Tests should cover "a.b" (valid), and "a..b", "a.1b" and "a.b." (invalid), with the expected positions: 2, 2 and 3.